The technician details screen is hard to read because several names in it mislead. The field holding the photo paths is just called `list`. The function that opens the full photo view starts with a capital letter, unlike other Kotlin functions. A function named like a yes/no check actually starts the login/VIP flow. The comments adapter is called `adapter2` although there is only one adapter. I want these renamed to say what they do, with no change in behaviour, so the photo and VIP flow is easier to follow and safer to change.

Right now the activity keeps the technician's photo paths in a nullable ArrayList named `list`. When the detail request returns, the code appends each `bean.path` from `result.data.other.photos` to it in server order. `ShowBigPic(index)` starts PhotoPicActivity with an "index" extra and that list under the "picPathList" key. The image1 and image2 click handlers pass 0 and 1. The third_icon and check_photo views call `isShowBigPic()`. That function checks `AccountUtil.getInstance().isLogin()` and calls `getVipLevel()` when the user is logged in, and otherwise takes the else branch. In the comments section a local `adapter2` is built from at most the first two comments and set on the evaluation list.

The trouble is only in the names. `list` says nothing about what it holds. The intent extra key is already "picPathList", so the field can simply take that name and the field and key will match at the call site. `ShowBigPic` breaks the lower-camel-case rule for functions. `isShowBigPic` reads like a Boolean query, but it returns nothing and starts a login-or-VIP flow whose end result is opening all the pictures. So `openAllPics` fits it better than any `is`/`should` form. `adapter2` suggests there is an `adapter1` somewhere, and there is none in that scope, so `adapter` is enough. I thought about folding the two photo entry points into one function that takes an optional index. That would change control flow: the tiles skip the login gate, the "all pics" entry goes through it. This is meant to be a rename only, so I am keeping both functions.

Things to be careful with. The "picPathList" and "index" extra keys must stay exactly as they are, because PhotoPicActivity probably reads them by those strings. Renaming the field must not touch the key literal. The explanatory comment near the photo-loading loop mentions the index that `ShowBigPic` passes, so it needs to follow the new name or it will point at nothing. The field stays nullable and is still reached with `!!`. I am not changing its type here, because that is a separate decision. The rules in the comment about the list being empty until the response arrives, and about indices 0 and 1 lining up with image1 and image2, still hold because the order in which items are added does not change.

Every call site has to move together. That means the two image click handlers, the third_icon and check_photo handlers, and the two uses of the list, inside `showBigPic` and in the photo-loading loop. Both functions are private, so nothing outside this class should call them, but I will still search the project to be sure. The same kind of cleanup is happening in neighbouring Kotlin files, such as the tab listener parameter and the coupon adapter view cast, so the naming stays consistent across the module.

Behaviour should not change at all, so any test should pin the existing behaviour. Tapping image1 or image2 after the data loads should start PhotoPicActivity with index 0 or 1 and the same path list in server order. Tapping third_icon or check_photo should still ask a logged-out user to log in and send a logged-in user into the VIP level check. The comments list should still show all comments when there are fewer than three and the first two otherwise. A clean build plus these manual checks should confirm it.